Each time the grey boss checks whether a character is in its weak spot, it leaves two more 10 by 10 marker images on the level, so the markers keep piling up. Only the latest pair should be on screen, and the boss tests should catch it if markers accumulate again.

Right now `CuGreyBoss.isInWeakSpot` makes a fresh "bubblegum2" marker on the character and a "bluearrow-bell" marker on the sphere every time it is called. It then adds them to `game.grLevel`, and nothing ever removes them. The fix is to keep both markers in fields, `img` and `img2`. On each call I remove the previous pair, if there is one, before adding the new pair. The null check on `img` covers the first call. Both markers are always created together, so I only need to check one of them. I'm keeping the per-call visuals and replacing them, rather than dropping them.

To test this, `BossTest.projectiles` only counts "monster-projectile1". I'll turn it into `images(game, region)` and switch the projectile assertions over to it. `Boss2Test` can then assert that exactly one "bubblegum2" image is left after several `inWeakSpot` calls. In the death test I'm also replacing the single frame step with `hiddenOnceAtDeath(game, "starA")` before checking "bridge". That helper still needs a look to confirm what it does.